The UI test helpers for the cart, checkout and main-shell areas each carry their own copy of the same two chores. One is making an HTTP call to the shop server replacement. The other is walking the view tree for shown views. The copies have already drifted apart: some add the `lang=en&store=KWD` query and some do not. A few helpers also look unused. I want each chore done in one shared place that every area's helpers use, and dead helpers dropped. A fix to request building or view lookup should then reach every test at once.

In `CartUi`, `call` builds the URL from the `shop.server` property plus `rest/V1/`, the path and `?lang=en&store=KWD`. It POSTs JSON when there is a body and otherwise makes a plain GET, then parses the reply with Gson. `answer` has its own recursive finder that returns the first shown `TextView` whose text matches. Near-identical code sits elsewhere. The checkout `Shopper` has a POST-only `call` and also logs in a customer and fills its bag by hand. The main-shell `Ui` has a private `views` walker and a `post` that leaves out the query string. The checkout `Ui.views` walks the tree as well. `AppDriver.texts` has its own `collect`. That is four tree walks and four HTTP callers, counting `AppDriver.newCustomer`, for the same two jobs.

`AppDriver` is the common dependency, so the shared pieces go there. `shownViews(root)` returns every shown view in pre-order, starting with the root, and `texts` becomes a filter over that list. `call(path, body)` returns the raw response text, so `CartUi.call` shrinks to parsing it. I keep the body-null-means-GET rule, because cart setup relies on GETs. `newCustomer` can reuse `call` too.

I considered having each helper import the other areas' helpers. That would tie test packages together through arbitrary owners. `Shopper` does end up using `CartUi.customer`, since that already builds a customer with a bag, and a second copy of that setup would be the same duplication again. One behavioural point needs care. Main `Ui.post` has no query string, and its replacement would always send one. I still need to check whether any caller depended on that. `openTab` and `badge` in `CartUi`, and the `returnFrom`/`back` helpers, look unused. I'll confirm with a search before dropping them.

On edge cases: the old `answer` finder recursed into hidden parents, but a child's `isShown` is false under any hidden ancestor. Pruning non-shown subtrees in `shownViews` therefore finds the same view. Both are depth-first pre-order, so `firstOrNull` still picks the same first match. `texts` must keep trimming and skipping empty or null text, so its output stays identical. `Shopper` now adds one of each product to the bag through `customer`, as the old `addtocart` calls with qty 1 did. The tests to watch are the existing cart, checkout and main suites. The dialog-button taps in `answer`, the `Ui.text`/`views` lookups and every assertion built on `AppDriver.texts` should behave exactly as they do today.